The layout-node factory used when composing scrollable and base layouts is typed as the project's own `ius` interface rather than the standard Kotlin no-argument function type. We want it to be an ordinary `Function0` factory, so that composer and delegate code can share it and interoperate with standard Kotlin lambdas.

Today `t5b.b` is declared as an `ius` built from `Node::new`. The composer's `createNode` in `s6b` accepts an `ius` and calls `invoke()` on it. `PlaylistCreateDelegate` and `ComponentDelegate` read `t5b.b` into a local of type `ius` before they check whether `composer2.a` or `impl.a` is an `Applier`. The need is to move this factory onto `kotlin.jvm.functions.Function0<Object>`, which already has an `invoke()` returning an object. Keeping a custom single-method type for something Kotlin already models is the underlying problem.

I am changing the type at every point where the factory crosses an API: the field in `t5b`, the parameter of `createNode`, and the locals in both delegates, each of which needs the `Function0` import. `Node::new` still fits as a method reference, so the behaviour stays the same. Other users of `ius` probably exist and need a search. A test should confirm that `createNode(t5b.b)` still produces a `Node` and remembers it.